When login from the home page fails, for example because the server can't be reached, the user is probably not told, so the tap seems to do nothing. The user should see the toast "登录失败，请重试" and know to try again.

A signed-out user who taps a home tile such as "婚姻继承" is sent to the one-key login page. If the login request then fails, the error path probably returns without telling the user. The success path is already covered by the test that checks `ImService.get().loginUser()` and the push-token log. The failure path has no test. I still need to look at where the login callback handles errors and make it show "登录失败，请重试" there. I want the toast raised where the request fails, not as a timeout guess in the UI. That way a real network error and a server error produce the same message.

The test should sign the user out by removing "userId" from `SPUtils`, stop `serverRule.server` so the request truly fails, and tap the tile's parent view, because the text view alone may not be clickable. It then runs `Screens.loginOnTheOneKeyPage()` and waits for `Screens.latestToast()` to equal the exact message. The wait matters because the failure arrives asynchronously.